In Mp4FileSource, getCurrentFrame can crash with a NullPointerException when the source is stopped or closed while another thread is pulling frames. The videoBuffer or parser can become null partway through the call. The method should instead return null or a complete frame, and never throw, so playback teardown stays clean.

Today getCurrentFrame checks this.videoBuffer for null, then keeps re-reading the field. It calls position, passes the buffer to this.parser.getVideoFrame, and copies bytes out with get. The repeated null checks suggest someone already saw the field cleared mid-call, probably by a close or stop on another thread. Those checks can't help, because the field can change right after each one. this.parser is never checked at all. Adding more checks against the fields would just shift where the race happens. Instead I'll read both fields once into locals, videoBuf and videoParser, require both to be non-null, and use only the locals from then on.

This doesn't synchronize anything. If the buffer's contents are rewritten concurrently, the copy could still be inconsistent, and the close path still needs a look to see whether that's a real risk. The inner null checks become redundant, but they're harmless. A test should clear videoBuffer and parser between calls, and while a call is running, and assert that the result is null or a complete frame, never an exception.